Several fragments, this activity list screen among them, call JSON parsing, view injection and list spacing through short names that are hard to read: e_2, j_2.r, a_2, .i(key), x.g().a(...), and SpaceDecoration's a/b/c. Nobody reading these screens can tell what the calls do or check them against library documentation, so every fix or review in this area is slow and risky. I want these screens to use the libraries' normal public names, with parsing, label selection, paging and item spacing behaving exactly as they do today.

Today the fragment parses each response with j_2.r(result) and casts the result to e_2. It reads the status code with jsonObj.i("code"), takes "data" as another e_2, and takes "rows" as an a_2 that it treats as a List. Labels are built the same way: new e_2() is used as a Map, and each entry in labelList is cast to e_2 so that "name" and "id" can be read with .i. onCreateView injects views through x.g().a(this, inflater, container), and the two SpaceDecoration setups switch three booleans through a, b and c. All of this works, but what each name means is unclear, and that is the real problem.

The usage points to the json-smart API. The object type is a map that also has a string getter, the array type is a list, and the parser is a static call that returns an Object. So e_2 corresponds to JSONObject, a_2 to JSONArray, j_2.r to JSONValue.parse, and .i to getAsString. The injector call corresponds to x.view().inject. The decoration setters correspond to setPaddingEdgeSide for a, setPaddingStart for c and setPaddingHeaderFooter for b. I have to keep every boolean exactly as it is now: true/true/false for the label tabs, false/true/false for the main list here, and false/false/false in the live list. Mixing up b and c would quietly change the spacing.

I considered switching to the MyGson helper, which is already imported here. That would change the runtime types passed to the adapters and to setList, and those expect Maps and Lists. JSONObject extends HashMap and JSONArray extends ArrayList, so they keep code like Map<String,Object> item = new JSONObject() and the ArrayList cast in ColumnCollecFragment working without other changes. Because of that, a straight rename is the smallest change that keeps behaviour the same.

The edge cases I care about are in string access. getAsString returns null when a key is missing and converts non-string values to text, so a numeric code 0 still compares equal to "0". I still need to check that the old .i behaved the same way for numbers and missing keys. Casting a null or non-object parse result works the same as before. In onSuccess, a null or empty code or a null data still returns early, and the rows null check also stays. In the click handler, id.equals(chosenId) dereferences id, so a label without an id behaves exactly as it did before the rename. The order dependency between labelList and labeladapter is also unchanged.

Other files need the same treatment. ColumnLiveListFragment, ColumnCollecFragment and LiveListFragment import the same three types and use the same decoration calls, the first two also use the same injector, and there are probably more fragments like them. The import of i.a.a has to go from every file, or the old types will stay in use alongside the new ones. A few comments still mention e_2, and it would be worth updating them so they describe the current types.

A test should parse a sample response containing code "0", a data object and a rows array. It should check that the rows come back as a List of Map with the expected name and id strings. It should also check that a response with a missing code, or with code "2", takes the same branches as before. For the label list, it should confirm that choosing an item marks only the matching id with isSelected "1". A visual check of each screen's item spacing would confirm the decoration flags were mapped correctly.